Ordered queue items are keyed by uuid alone, so a track's uuid can belong to only one playlist. Deleting a playlist also leaves its items behind unless a separate cleanup call is remembered. Each playlist should keep its own ordered items, and those items should disappear with their playlist.

Right now OrderedItemUuidEntity uses uuid as its only primary key. Because the DAO writes with REPLACE, storing a uuid that already exists moves it to the new slot, possibly in another playlist. The table has no link to its playlist either. PlaylistDao.deleteAllExceptId and deleteById leave rows behind, and the docs tell callers to run OrderedItemUuidDao.deleteByPlaylistId themselves. I'd rather let the database enforce both rules than rely on every caller. So the key becomes (playlist_id, index), and a cascading foreign key to PlaylistEntity.id is added. playlist_id leads the primary key, so it is already indexed for the foreign key.

The new key changes what REPLACE means. Writing to an occupied slot now replaces the uuid in that slot. One uuid may appear in several playlists. The DAO comment needs to say this. getByUuid returns a single entity, so it still needs a look. The table name moves to the plural ordered_items_uuid, and the DAO queries, the PlaylistDao comment and probably the database version or migration need to follow. Inserts now need an existing parent playlist. Tests should show that deleting a playlist, and deleteAllExceptId, remove its items. They should also show one uuid kept in two playlists, and a write to a taken slot replacing the uuid.